The booking screen has three crash and data problems. If a user ticks the promo option and then unticks it, the booking goes out with the promo payment code instead of the payment method they picked. If the screen is closing when an error dialog is due, the font fix-up for that dialog can crash the app. If the booking or KBZPay confirmation server call returns an empty body, the app crashes instead of failing cleanly. I want the booking to always carry the chosen payment method and these cases to fail gracefully, because they hit real paying users.

In the booking validation path, ticking `cbPromo` overwrites `paymentId` with "636363". The non-promo branch, where the promo box is unticked and `tvPayment` has text, only clears `isError`. The method picker callback sets `paymentId` from `paymentSelect.getId()`, and that holds only until the next promo validation. So if a user picks a method, ticks promo, submits or validates, and then unticks, `paymentId` stays "636363". The promo code leaks into a normal paid booking. The cause is that one field stores two things: the user's channel choice and the value actually sent.

I can't just clear `paymentId` in the non-promo branch, because the picked method would be lost. I also don't want to re-read the picker, because by then all I have is the label text in `tvPayment`, not the id. So I'll keep the user's choice in its own field, `channelId`. I'll set it next to `paymentId` in the picker callback and copy it back into `paymentId` in the non-promo branch. The promo branch still writes "636363". Whatever path was taken before, an unticked promo now resolves to the last real selection. I should check whether anything else writes `paymentId` and might need the same treatment.

The error dialog code calls `show()` only when `!mActivity.isFinishing()`. The Unicode font swap, however, runs outside that guard. It calls `dilog.findViewById(android.R.id.message)`, and that view exists only after the dialog has been shown. On a finishing activity that lookup probably returns null, and `setTypeface` then throws. Moving the font block inside the same guard ties it to the show and keeps the existing comment true.

Both `onResponse` handlers, the booking submit and `kbzpayConfirm`, call `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses. In the submit handler I'll report through `onLoadFailed("Something Wrong")` and return early; `loading.dismiss()` still runs first. In the KBZPay handler I'll add a null check to the status condition so that control drops to whatever the existing else branch does; I need to confirm that branch doesn't touch the body again. Tests should cover four things. First, the promo tick-then-untick sequence, which must end with `paymentId` equal to the selected method's id. Second, that promo still sends "636363". Third, an error response with an empty body on both calls, which must not crash. Fourth, an error dialog on a finishing activity with Unicode detected, which must not throw.